The account-removal listener still depends on the old AppContext login accessor and the AppFlags check, which the rest of the auth code is moving away from. It should reach the login host through BaseApplication, like the add and password-change receivers, so that removing the last account refreshes the user the same way.

Today AccountRemoveListener registers itself lazily and initialises AccountAddReceiver through ensureInitialized(). If that fails, it unregisters the listener and asserts with Debug.assertNot(AppFlags.force()). When accounts become empty after initialisation, it calls AppContext.loginInstance().refreshUser(null). AccountAddReceiver and PasswordChangeReceiver now get the login instance from BaseApplication.getLoginInstance() and cast it to AppHost to call refreshUser or the connect manager. This listener is the one still using AppContext, and AppFlags is a dependency I want gone here.

I switch the refresh to (BaseApplication.getLoginInstance() as AppHost).refreshUser(null), matching the add receiver. The cast throws if the login instance is not an AppHost, which probably holds everywhere, but I still need to check it. The failure path reports with Debug.assertNow() and keeps the add-suppressed handling. I initialise the add receiver through AccountAddReceiver.initGuard.value. In the code I have, its lazy is a private initLazy, and it now calls PasswordChangeReceiver.ensureInitialized() itself, so I need to confirm initGuard is actually exposed. A test should pin three things. Emptying the account list after init calls refreshUser(null). No call happens before init or while accounts remain. A registration failure removes the listener.